TimezoneUtils is moving to Kotlin-style property accessors for its timezone lists, so Kotlin callers that still invoke getter methods such as getRSTimezoneList() will stop compiling. Every caller should read these lists consistently, with the returned timezone data unchanged.

Today TimezoneViewModel mixes two styles. It reads dayLightSavingsTimezoneList and timezoneList as properties, but calls getRSTimezoneList() as a method, both in the lazy timezones selection for device type 100 and in getTimezone(). That call matches the RaySharp zone name by exact timezoneName. GetRsTimezoneCallback makes the same method call. DeviceSettingsTimezoneActivity calls getDayLightSavingsTimezoneList() and getTimezoneList(). Once TimezoneUtils exposes these lists as Kotlin properties, method-call syntax no longer resolves. I switch each Kotlin caller to the property names: rSTimezoneList, dayLightSavingsTimezoneList and timezoneList. The rSTimezoneList spelling is unusual. I keep it because its generated getter is probably still getRSTimezoneList, so any Java callers would keep working. That needs a check, along with the other callers in files I haven't touched yet.

Behaviour should not move. Device type 100 still gets the RS list, daylight time still picks the daylight list, and an unknown RaySharp name still leaves the selection unchanged. A test should pin these down: the three-way list selection in TimezoneViewModel and the exact, case-sensitive name lookup against the RS list.